In the cut-out test class, two tests repeat the same four-step setup. Each one selects the auto tool, taps the left band and waits for the fill to finish. When that gesture has to change, both copies have to be edited and kept in sync. The repetition should go. The second test should also make clear why it draws a frame before its next touch.

Two tests start with the same sequence. The first is autoClearsTheTappedColourAndThresholdRedoesIt and the second is eraseAfterAutoKeepsTheAutoCut. Each clicks btn_auto, sends ACTION_DOWN and ACTION_UP on the canvas at width/6 and height/2, then waits until canvas.pd is null. The first test then checks the pixels and the threshold. The second calls frame(canvas), switches to erase and strokes. The setup is identical, so I'll move it into a private helper with a short doc comment saying the left band was tapped and the fill has finished. Both tests will call that helper. I'm keeping the helper's scope tight: it covers the tap and the wait, and nothing that belongs to only one test.

The frame(canvas) call stays in the erase test and out of the helper. The auto-only test doesn't need a frame, and moving it would change what that test exercises. That call is easy to misread as leftover noise, so I'll add a comment saying the screen draws the fill's result before the next touch. Behaviour stays the same. Both tests should still pass with the same pixel assertions, and that is all this refactor needs to confirm.